The password-forgotten user-data screen refers to its presenter under several different names. The fragment expects one presenter type, the generated factory and injectors build and inject others, and the navigator injector targets a separate base presenter. These need to agree on one presenter type so that the screen's dependency wiring is consistent, compiles, and gives the fragment the presenter it actually declares.

Today `UserDataInputPresenterFactory` implements `Factory<UserDataInputPresenter>`. Its `get()` builds a `UserDataInputPresenter` from the two repository providers through `newInstance`. It then hands that instance to `PasswordForgottenPresenterMembersInjector.injectNavigator`, which is declared over `PasswordForgottenBasePresenter<V>`. Meanwhile the fragment injects a `PasswordForgottenUserDataInputPresenter` and implements that presenter's `UserDataInputView`. So the factory, the navigator injector and the fragment each name a different presenter. The fix is to converge on `PasswordForgottenPresenter`, which carries the `navigator` field and the `PasswordForgottenView` interface. Every produced type and every parameter follows from that.

In this factory I only swap the produced type: the `Factory` type argument, the return of `get()`, the local in `get()`, and the return type and constructor call in `newInstance`. The constructor arguments stay `ForgetPasswordRepository` and `InsuranceRepository`, and the navigator is still set after construction, so the constructor cannot use it. I keep the factory's class name, probably so whatever refers to it needs no edit. Alongside this, the members injectors move to `PasswordForgottenPresenter`, and their override becomes `injectMembers`. The fragment calls `onSubmitAction()` instead of `submit()`. `PasswordForgottenPresenter` is generic in the navigator injector but used raw here, which still needs a look.

Note that `get()` and the members injector both set the navigator, so it is assigned twice. A test should check that `get()` returns a presenter whose `navigator` comes from the provider, built from the provided repositories. It should also check that the fragment's submit action reaches `onSubmitAction`.